The OpenTimeCardForm action refers to the time-card action type as TimeCard.CardAction, but the TimeCard class names that nested type TimeCardAction. Opening a time card form for a given action therefore does not line up with the time-card model. Make it use the right type so this code and its callers build together again.

OpenTimeCardForm, a subclass of TimeCardAction, holds a TimeCard and a forAction. It types forAction as TimeCard.CardAction in three places: the field, the constructor parameter, and the return of getForAction. TimeCard's nested type is probably called TimeCardAction, so those three references have to follow it. I will change only the type and leave the null checks, the super(null) call and the getters as they are. Keeping an alias named CardAction would be an odd extra layer in a class that already has its own nested TimeCardAction.

The nested TimeCard.TimeCardAction has the same simple name as the outer TimeCardAction, so I have to qualify it every time. A bare reference would resolve to the wrong class. Callers that build OpenTimeCardForm or read getForAction still need a look to make sure they pass or expect the renamed type. A small test should construct the form with a TimeCard action and check that getForAction and getCard return exactly what was passed in.